When notifications are turned off and the user flips the notification switch in Settings, the app opens the generic list of all installed applications. The user then has to find our app by hand. It should open straight to this app's own details screen, where notifications can be re-enabled.

In SettingsView, when the notification switch is toggled, the code checks NotificationManagerCompat.areNotificationsEnabled(). If that returns false, it fires an Intent with Settings.ACTION_APPLICATION_SETTINGS through startActivityForResult on mContext, cast to Activity. That action only opens the system's list of applications, so the user lands one step away from where they need to be. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI built from mContext.getPackageName(). I build it with Uri.fromParts, which needs the android.net.Uri import. I am not reaching for the per-app notification settings action, because that one needs extra handling for older API levels, while the app-details screen works everywhere and exposes notifications.

The cast to Activity and the request code 0 stay as they are. The existing test in AccountJobsTest currently asserts ACTION_APPLICATION_SETTINGS, so it has to be updated. It should assert the new action and also pin the data string to "package:" plus the activity's package name, so a missing or wrong URI is caught. The check that the stored notification status remains false should be kept.